The paged list helper mishandles pull-to-refresh in two ways. If the user pulls to refresh while a load-more request is still in flight, the older request can still land afterwards. Its page then gets appended to or mixed into the fresh list, or its failure gets reported. Separately, when a refresh returns an empty first page, the empty state shows but the adapter keeps the previous items. Only the refresh's own result should count, and an empty refresh should clear the list.

Today fetchRemoteData launches a coroutine and applies whatever comes back. It bumps pageInfo and calls onResult, or calls onFail on error, with no check on whether a newer refresh has started meanwhile. onRefresh only sets isRefreshing and fetches again. A load-more that completes after the pull therefore advances the page counter and delivers its list as if it belonged to the new refresh. In onResult, the empty-first-page branch calls stateLayout?.showEmpty() but never touches the adapter, so stale rows stay behind. I'll keep a refreshCount that onRefresh increments. Each fetch captures the value at launch and drops its result or error if the value has moved. Cancelling the previous job would also work, but scopeLaunch probably doesn't hand back a job I can easily keep. A counter is also cheap and covers errors the same way.

The check for a result has to come right after remote.invoke returns and before pageInfo.nextPage(), so a stale answer doesn't shift the page. One edge case remains: the superseded call still ran pageInfo.reset() only if isRefreshing was true when it started, which is fine. For the empty case I'll call adapter.setNewInstance(null) and update the comment. Tests should pin two things. A load-more resolving after a pull leaves the list equal to the refresh's page with the right next page number. An empty refresh clears the adapter's items.